The ad helpers that dialogs use to reach rewarded videos have names that hide what they do. The pool's lookup method sounds generic, yet every caller uses it to get a reward video to check or show. The listener registry is called a "hub", though dialogs use it only to wait for an ad to finish loading. I want names that say what these helpers do, with no change in behaviour, so readers stop misreading the ad flow.

In PropsDialog, `AdEventPool.obtainAdEvent` is called in three places. The rewarded path calls it with a log type and a null second argument, then calls `showAd` and falls back to a network check when no video could be shown. The static entry point uses it to decide between showing the reward ad directly and opening the dialog. `waitAds` uses it to set `adView.isActivated`. When no ad is ready, the dialog registers itself on `AdCenter.callbackHub` and unregisters on dismiss, or from its own load callback right after it has scheduled activation of the button. All of these uses treat the result as a reward video and the hub as a list of ad-loaded listeners. The names simply lag behind that meaning.

I'll rename them to `obtainRewardVideo` and `adLoadedListeners` and leave the logic alone. I could keep the old names as deprecated aliases, but every caller is inside this project. NoWatermarkDialog, ItemUnlockDialog, UnlockBgmDialog, RewardSalesDialog and this dialog all need the same edit, and so, probably, do the definitions in AdEventPool and AdCenter. A single clean rename avoids having two names for one thing. I need to cover both call shapes: the one-argument form and the form with an explicit null second argument.

Nothing should change at runtime. A check should confirm three things. A ready ad still activates the button right away. An unready ad still registers exactly one listener. That listener is still removed both on dismiss and after the load callback schedules the view's activation. A full build catches any caller I miss.